The Node class keeps the animation it draws in a public field called `label`. That name is misleading: it is an AnimatedSprite, not text. Readers of Node, Actor and SpriteWorld keep tripping over lines like `s.node.label.playAnimation(...)` or a comment about "each animated sprite's label". The field and the related parameters and locals should be named for what they hold, so the drawing and animation code reads plainly. Behaviour must stay exactly the same. This is a naming cleanup only.

Node holds one AnimatedSprite, possibly null, in a public field named `label`. It uses that field in `initialize`, in `layout` (to set the sprite offset), in the pixel-level check at the end of the collision test, and in `draw`, `dispose` and `reset`. The doc comment already calls it "the animation drawn at the node", so the name is the only thing out of step. Because the field is public, other classes reach into it directly. SpriteWorld does so in `removeFinished`, in the removal path (recycling to pool 1), in `setSpriteState` and in the add path. Actor passes the sprite into `initialize` through a local and a parameter that are also called `label`.

I am renaming the field to `sprite`, along with the `initialize` parameter and Actor's local and parameter, and updating every SpriteWorld access. I am not adding a getter or narrowing visibility. That would be a separate change touching the same call sites, and keeping the field public means the rename alone carries no behaviour risk. The stale loop comment in `removeFinished` gets trimmed to match. Every null check (`sprite != null`, `other.sprite == null`) has to move over exactly, so the collision result and the draw ordering stay the same.

Anything else in the project that reads `node.label` will fail to compile, so the compiler will point out any missed caller. I should still search for reflective or string-based references, though probably none exist. Existing tests on collision, drawing and the animated-index bookkeeping should pass unchanged. That includes a node with no sprite still counting as colliding on bounds alone.